The firmware history screen should close whenever an ActivityQuitEvent is posted, but it does not reliably subscribe to or unsubscribe from the event bus. It should use the standard EventBus subscription and register and unregister cleanly with its lifecycle.

Today onCreate calls registerEvents() and onDestroy calls releaseResources(). The onEvent(ActivityQuitEvent) handler carries an annotation named `l` with an argument `a`, imported from org.greenrobot.eventbus. These names are unclear. EventBus finds handlers by the @Subscribe annotation, so this method is probably never seen as a subscriber. In that case the quit event cannot finish the screen. It is also unclear whether releaseResources() unregisters anything, so the activity could stay registered after it is destroyed.

I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), so finish() still runs on the main thread. I'll switch the lifecycle calls to registerEventBus() in onCreate and unregisterEventBus() in onDestroy, keeping both in the same places they are now. I still need to check that BaseActivity provides both helpers. The fragments in this module probably need the same clean-up. A test should post an ActivityQuitEvent while the screen is open and check that it finishes. It should also check that the activity is no longer registered after onDestroy.